The `TitleScreen` field that loads characters, equipment, things, vocations, weapons and states is called `chapters`, which hides what it is for. Several other `TitleScreen` fields have unclear names too. Call sites in `UnitList` and elsewhere should read plainly, with behaviour unchanged.

In `UnitList.createUnit`, the unit is built through `TitleScreen.instance.chapters.loadCharacter(kind)`. Its formation slots are filled through `chapters.loadEquipment` or `chapters.loadThing`, depending on whether the marker in `formation[i][0]` is 0 or 1. Nothing about that object has to do with chapters. It is the shared resource loader, so the name misleads anyone reading the code. I am renaming the field on `TitleScreen` to `resources`. It is a pure rename: every caller keeps the same method and the same arguments, and the switch on the marker stays as it is.

Because the field is public and used across the code, every reference has to move at once. That includes `PlayerCharacter`, `Goods`, `Transaction`, `PartyRoster` and the tests, and probably more files still need a look. I am renaming the other unclear fields in the same pass: `warningShown` becomes `cheatMode`, `hp` becomes `maxMoney`, and the flag indices become `shopFlagIndex` and `huntingFlagIndex`. There is no new behaviour to test. The point is that everything still compiles and the existing world-map tests still pass, including the trade test that calls `loadEquipment` directly.